The storage test screen no longer compiles because the request hook it passes to HttpManager.setConfig still uses the old in-house HTTP types. The hook has moved to OkHttp and Retrofit. The test fragment needs to build against the new hook contract so the storage upload test can run again.

In StorageTestFragment, the anonymous RequestHook overrides getResponseTransformerFactory, getBaseUrl, onProgress and configureClient. That last one takes HttpClient.HttpClientBuilder. RequestHook now has a different shape: converterFactory() returns a Retrofit Converter.Factory, baseUrl() is the only abstract member, and configureClient takes an OkHttpClient.Builder. There is no progress callback on the interface any more, so none of the current overrides match. I'm mapping each one across. getResponseTransformerFactory becomes converterFactory and still returns null. getBaseUrl becomes baseUrl and still returns "https://haha". configureClient gets the OkHttp builder type.

I'm keeping onProgress as an ordinary, non-override function. Dropping it entirely would be cleaner, but keeping it is the smaller change, and nothing can call it through the interface anyway. The HttpClient and ResponseTransformer imports become unused, so they go. TransferEvents is still referenced by onProgress and stays. What matters to check is that the fragment compiles. Since setConfig resets the lazies, the next client and Retrofit instance should pick up this hook's base URL, and that is probably worth a look.